The update-app dialog composables are reached through an unclear class, `ee`, in an unrelated ML Kit face-detection package. Call sites give no hint that they render the update dialog or the mandatory update popup. Callers should reference these composables under readable, descriptive names.

Right now case 17 of `SwitchedComposeLambda` renders the mandatory update popup by calling `ee.b` with the `UpdateAppUiState`, the event `Function1`, the composer and `p3.p_2.J(49)`. Other call sites use `ee.a` for the update dialog itself. That class sits in `mlkit_vision_face_bundled`, so nothing at the call site says what it draws. I plan to call the composables through `updateapp.compose.UpdateAppDialogKt`: `b` becomes `MandatoryUpdatePopup` and `a` becomes `UpdateAppDialog`. The argument order and the flags expression stay exactly as they are. Only the import and the call target change.

The same rename has to reach `ComposeRouteLambda`, `UpdateAppDialogRenderer`, and the comment in `ComposeRouteLambda` that lists `ee`. That comment would also wrongly imply `UpdateAppDialogKt` is in the mlkit package, so it still needs a look. I should search the project for any remaining `ee` imports before removing the old class. A test should check that case 17 still shows the mandatory popup with the same state and event sink.